The take-pay filter dialog launches the basic-data picker for clients, departments and employees with bare request codes 26, 29 and 24. The activity that receives the results matches on the same bare numbers in its own switch. Nothing ties the two sides together except comments, so a typo or a clash with another screen's codes would silently send the picked value to the wrong field. The codes should be named and shared between sender and receiver.

Right now TakePayDialog's click handler starts QryBasicActivity through context.startActivityForResult with literal codes: 26 for "clients", 29 for "department" and 24 for "employees". Comments next to each call explain which presenter method TakePayActivity will route the result to. On the other side, TakePayActivity's result handler switches on the same literals and calls presenter.updateMan, updateClient or updateDeportment. The mapping holds only because both files happen to repeat the same numbers. If anyone edits one side, or picks an overlapping code elsewhere, the compiler says nothing and the picked value lands in the wrong filter.

I'll use named values from the shared Constant class, CLIENT_CALL_BACK, DEPARTMENT_CALL_BACK and EMPLOYEE_CALL_BACK, on both sides. They need to be compile-time constants, because switch case labels must be. Whether these names already exist in Constant, or have to be added there with values 26, 29 and 24, still needs a look. Keeping the old values keeps behaviour unchanged. I prefer this to a private constant block in the dialog: the activity has to see the same definitions, and Constant already exists as the shared place for this. The old comments that quote raw numbers, in the dialog and above the activity's switch, become stale and should be reworded or dropped. A test should check that picking a client, a department and an employee each reaches the matching presenter update.